The state-holder classes under the allstateholder package have names that do not say what they hold. One example is XINJIPhloxNouveauDisturbStates, used by the teenager-mode (青少年模式) screen. Maintainers cannot tell which states class belongs to which page. The classes should get names that describe their screen, and every fragment and binding that uses them should keep working.

The teenager-mode fragment gets its fragment-scoped view model with getFragmentScopeViewModel(XINJIPhloxNouveauDisturbStates.class). It keeps that in mStates, next to the application-scoped PageMessenger and the XINJIGyronnyBeatitudeRequester. The states class name says nothing about teenager mode, so readers have to trace the layout to understand it. I am renaming it to TeenagerModeStates as part of a wider pass over state holders, such as OpenVipStates becoming VipStates, ChangeLoginStates becoming LoginStates, and CashStates becoming WalletStates. For this pass I am renaming only the states classes. The requester and click proxy names stay as they are, so each change stays small and mechanical.

In this fragment the import, the field type and the class literal in initViewModel all need updating. The data-binding class for xinji_asquint_overdraw_openadolescent holds mVm, setVm and getVm typed to the old class. Those must move to TeenagerModeStates along with the layout's variable type, or setVm will not compile. Any other references still need a grep. Behaviour should not change. A build plus opening the teenager-mode screen should confirm the view model resolves and the layout still binds.